On devices older than Android 12, the app asks for the BLUETOOTH_CONNECT permission at startup, even though that permission does not exist on those versions and can never be granted. The voice engine is started through that request, so on these devices voice chat may never come up. On older Android, the voice engine should start right away without asking for a permission the platform does not know.

AppActivity builds a one-element array holding Manifest.permission.BLUETOOTH_CONNECT and always passes it to requestPermission. The voice engine is started by GCloudVoiceEngine.getInstance().init, probably in the grant path. BLUETOOTH_CONNECT only exists from Android 12 (API 31, VERSION_CODES.S). Below that it can never be granted, so on those devices the user probably lands in the denial path or gets sent to app settings, and the engine never starts. I'll gate the request on Build.VERSION.SDK_INT >= S. Below S, I'll call init directly with the application context and the activity. Special-casing the denial handling instead would still show a pointless prompt or settings jump, so checking the version up front is cleaner. Android 12 and later keep the existing request flow.

The test forces SDK_INT to R with ReflectionHelpers and launches the activity with the permission not granted. It asserts that no activity is started, so no settings jump, and that the voice engine is initialised exactly once. Because SDK_INT is static, the test has to restore it in a finally block so other tests are not affected.